Modular exponentiation through the Montgomery routines in KSBigInt returns wrong values. The exponentiation path never uses the base at all, so its output has nothing to do with the input. The other paths go wrong once any 32-bit word has its top bit set, or once an intermediate value reaches R. Callers need `base^exp mod m` to match `java.math.BigInteger.modPow` for any operands, including moduli and words with the high bit set. Today the class cannot be trusted for real arithmetic such as RSA-style computations.

The exponentiation routine sets up Montgomery state with montInit. It then starts tempResult from montReduction(mTemp, ...), and every square-and-multiply step again calls montReduction(mTemp, ...). mTemp holds the quotient that montInit leaves behind, and bigBase is never read. The result is the same constant reduced over and over, whatever the base or exponent. The fix is to put the base into Montgomery form once by reducing mult(bigBase, mMultConst), which is base·R² giving base·R mod m. That value, montBase, is both the start value for the leading bit and the multiplier. Each step then squares tempResult and, on a set bit, multiplies by montBase before reducing. I keep the existing bit scan that skips the leading set bit, because the start value already accounts for it.

montReduction is also wrong at the word level, and fixing only the driver would not be enough. `(long) aBig[0] * mpVar` sign-extends both ints. The mask `0xFFFFFFFF` is the int -1, which widens to all 64 bits and cuts nothing. The inner sums `ui * modules[j] + aBig[j]` and the final `u0 + aBig[j]` sign-extend too. Every word has to be widened with `& 0xFFFFFFFFL`, including mpVar, and ui has to be masked with the long constant. At the end of the reduction, the subtract-modulus check only compares the low na words. A nonzero carry in aBig[na] means the value is at least R, and that value is then left unreduced. The condition has to subtract whenever that carry word is nonzero. The wrap-around in the low words then gives the right result.

The left-shift helper XORs `bigInt[idx] >> (32 - bitsToShift)` into the word above. For a word with its top bit set, the arithmetic shift smears sign bits into the higher word. That corrupts the normalisation that division probably relies on. A logical `>>>` moves only the real top bits.

In montInit, the copy into mTemp uses mTemp.length as the length. If the quotient array is shorter, this probably throws, and if it is longer, stale words above it survive. I clear mTemp and copy only the overlapping length. In the routine that trims mMultConst, the loop starts from mMultConst.length. Words above moduLen may be leftovers from an earlier, larger modulus, so I start at moduLen instead. I also reduce the trimmed copy, exponent, rather than mMultConst itself. montReduction probably reads the array's contents beyond moduLen or overwrites it, and R² mod m must stay intact for later use. Whether montReduction mutates its argument still needs a look.

In the mod routine, the two-argument div(n, a) appears to work on n in place, and the result is then read from mMultConst. I divide a copy with one spare top word instead, using the length-explicit overload, so the caller's n is not changed. I should still confirm that this overload leaves the remainder where the following arraycopy expects it.

Tests should compare against BigInteger.modPow over random operands, and also over operands where every word is 0x80000000 or above. They should cover odd moduli whose top word has its high bit set, exponent values 0 and 1, and exponents with a single high bit. They should also cover bases at least as large as the modulus, and values that drive the reduction result to R or above. Repeated calls with moduli of different lengths on one instance would catch stale mTemp or mMultConst words. A separate check should confirm that the mod routine leaves its input unchanged.